In MusicOpenPresenter and PLListDialogPresenter, the private `upEdit` helpers take a bare one-letter boolean (`f` in one, `b` in the other). A reader cannot tell what the flag means without reading the body. Both helpers should make the meaning of the flag obvious, and they should read the same, so future edits are less error-prone. Behaviour must not change.

In MusicOpenPresenter, `upEdit(boolean f)` passes `f` to setEnabled, setFocusable and setFocusableInTouchMode on `et_ly`, and to setEnabled on `btn_edit_pl`. The doc comment above it explains why the focus flags are set too: Enabled alone leaves the field focusable, so the keyboard could still open on a locked field. PLListDialogPresenter has the same helper with a `b` parameter, acting only on `etLy`. In both, the flag plainly means "the field may be edited", but the letter names hide that. They also differ from each other.

I will rename the parameter to `editable` in both and leave the bodies alone. I am not folding them into one shared helper: they act on different views (`et_ly` plus `btn_edit_pl` versus only `etLy`) and live in different presenters. Since this is only a rename of a private method's parameter, callers are unaffected and no new test is needed; existing behaviour stays the same.